SplashNavigationTask is cluttered with noise in its privacy-dialog branch. It copies the activity into a throwaway local, runs a null check on a final field that is already set, and imports java.util.Objects just for that check. This makes the first-open flow harder to read than it needs to be. The same clutter shows up in several listeners and callbacks across the app. The code should read directly, and behaviour should stay the same.

In run(), when coinStore.prefs reports "firstOpen" as true (the default), the code assigns activity to a local named splash. It then calls Objects.requireNonNull on that local. After that it uses splash everywhere: to build the AlertDialog.Builder, to inflate dialog_privacy, and to construct PrivacyLinkClickListener and AcceptPrivacyClickListener. The alias adds nothing. The field is final, and the task probably gets its Splash when it is created, so the null check at most changes where an NPE would surface. In that case builder construction or getLayoutInflater would throw anyway. I'll use activity directly and drop the Objects import, since nothing else in the file uses it. The else branch already goes through this.activity, so the two paths will read the same way.

I'm not changing anything about the dialog. It still inflates dialog_privacy, wires the privacy link and the accept button, and keeps the existing cancel/background/show sequence. The accept listener still gets the same intent, so acceptance still opens MainActivity. I'm applying the same cleanup to PrivacyLinkClickListener, MapsResponseCallback, MapsLoadTask, OpenFileClickListener, SubmitRateListener, AboutClickListener, RateClickListener, MapsViewHolder and AdmobInitListener: redundant locals, discarded calls and unused imports go. The exceptions are the requireNonNull on the dialog window in RateClickListener and the context local in OpenFileClickListener, which I'm keeping. A test should check two cases. With firstOpen unset, the dialog shows and accepting it starts MainActivity. With firstOpen false, the task starts the intent and finishes.